The config accessor that supplies the recording endpoint is named `getSecret()`, yet callers use its value as the request path for recording lookups. The name misleads anyone reading or changing the recording code. It should carry a name that matches its use, with no change in behaviour.

In RecordClick, the record button builds its request with `apiClient.newRequest(RemoteConfig.getSecret())`. It then adds `channelId` and `start` and hands the result to RecordResponseHandler. PlayerController builds its next and previous ScheduledProgramme requests the same way. In each place the returned string is only used as the argument to `newRequest`. `getSecret()` just returns `getConfigString(32)`, so the name does not describe how the value is used. I rename the accessor to `getRecordingPath()` and leave its body reading config index 32. That keeps behaviour identical.

Because it is a static public method, every caller has to move to the new name together. That means RecordClick and the two PlayerController call sites. I also still need to search the project for any other `getSecret` users. The comment in RecordClick names the method, so it gets updated too. I am not keeping an old alias, since that would leave the confusing name in place. A test should confirm that `getRecordingPath()` returns the same value as config index 32 and that recording requests still carry `channelId` and `start`.